The Scheduled and Past tabs have several faults that the tests do not catch. When a substitute's district list names another district before the stored one, Scheduled should still list the stored district's jobs. Past should list each district once in its filter spinner, even after its view is built again. When the server answers with an error, the loading dialogs on the expand sheet and on Past should close rather than stay on screen. Leaving or rotating the dashboard while a tab is still waiting for its answers should not crash the app. Each of these needs a test.

These tests go in the Scheduled and Past suite, next to the fixes being made in the fragments and sheets. The existing tests sign Sam in and use the data in the fake server's default order. That order happens to hide three problems: a lookup that trusts the first entry of the district list, callbacks that touch a fragment after it is gone, and dialogs that only close on the success path. Each new test needs to set up the one condition that exposes its problem.

For the district case, I reverse `districtIds` on Sam's user in the server data. Scheduled should still list "2001", "2002", "2003" in that order, which shows it uses the stored district and not the first one the list names. For Past I care about duplicates. When the fragment's view is made again, the spinner's adapter is probably filled a second time on top of the old list. Detaching and reattaching the fragment from the container with `commitNow` rebuilds the view without going through navigation. After that, `getCount()` on `spinner_filterdisctrict` must equal 2, once per district. The `skipSelection` flag in `FragmentPastJobs` stops the spinner's automatic selection of position 0 from loading anything, so that selection does not interfere.

For the dialogs, I set one schedule's date on job 2003 to null. Probably this makes the server fail on expand and on the past query. `multi_myjobs` now dismisses in `onResponse` before anything else, and in the failed-expand branch as well. `FragmentPastJobs` dismisses at the top of `onResponse`. So I assert that `sheet.progressdialog` and the Past fragment's `progressDialog` are no longer showing. The test reads both fields directly, so I still need to check that they can be reached from this package.

The crash test matters most. I sign in, then build a second dashboard with `Robolectric.buildActivity(...).setup()`. For each of Available, Scheduled and Past, I click the tab inside `synchronized (server)`. The comment in the test says the server answers nothing while it is held, so the request stays pending. I drain the main looper and recreate the activity. Only after the lock is released and `settle()` runs do the answers arrive, and by then the fragment that asked is detached. The `getContext() == null` guards in `onResponse` and `onFailure` are what should make this pass. The test has no assertions: it pins down that no exception escapes. One edge case is that `progressDialog.dismiss()` runs before the guard in `onResponse` on purpose, so a dialog owned by a dead window still gets closed. I will keep that order.

Two sibling suites get the same treatment. Available gets a cancel-filter test with reversed districts, and an accept-all test for when every day of job 1002 is already taken. That should show the "Failed to expand" toast and leave sub-alex as the substitute. Settings gets a test that leaves the category pager before its answers come back. Here I only add imports this suite needs: `Looper`, the fragment manager types, `Robolectric`, `ActivityController`, `Arrays`, `Collections` and `assertFalse`.